After a new member registers, the app should take them through the introduction flow. Today that step is still switched off. Registration finishes without showing the introduction, so new users never get the guided pages that fill in their profile and end with the subscription offer. The introduction screen needs to open when registration succeeds and needs its dependencies in place so it works. Changed pages should be saved as the user leaves them, and unchanged pages should be skipped.

In the Dagger component, the activity-injector map binds a subcomponent builder for each activity, such as IdealMatchActivity and the location job service, but it has no entry for IntroductionActivity. The registration screen's call to start the introduction is commented out until that activity is ready. If I enable the launch alone, the activity opens with no injector bound, and its view model factory field is never set. So the wiring has to land together with enabling the launch.

I'll follow the pattern the component already uses. I add imports for IntroductionActivity, its members injector, UpdateFactoryProvider and UpdatePresenterFactory. I add a map entry for IntroductionActivity that builds a new IntroductionSubcomponentImpl. Its inject method feeds a new UpdatePresenterFactory into IntroductionActivityMembersInjector. That factory takes the apiRepositoryProvider, profileManagerProvider and analyticsManagerProvider already held by the enclosing component. UpdatePresenterFactory now takes an UpdateFactoryProvider instead of the old UpdateModule and calls createViewModelFactory, so I construct it with a fresh UpdateFactoryProvider. The injector writes to the activity's `factory` field, not `viewModelFactory`, and the activity's imports and logger calls need matching renames.

The IntroductionSubcomponent interface with its builder type still needs a look, because the map entry casts to IntroductionSubcomponent.IntroductionSubcomponentBuilder. A test should build IntroductionActivity under Robolectric. Saving with nothing picked should move straight to the next page without a call. Changed relationship status, job title and story should reach the server profile, while an untouched field like body type stays null. Cancelling the subscription offer should finish the activity with RESULT_OK.